PlaceOfWorkViewModel's constructor runs a null-check on savedStateHandle before it calls the superclass constructor. Java rejects any statement placed before super(...), so the class does not compile. The constructor should compile and still start in the loading state with the same default UI state.

Right now the constructor calls Intrinsics.checkNotNullParameter on savedStateHandle and only then calls super with the initial PlaceOfWorkContract$UiState. Java requires an explicit super(...) call to be the first statement in a constructor, so this fails to build. The fix is to make super the first statement and run the null-check right after it, ahead of the field assignments. The super arguments don't use savedStateHandle, so moving the check costs nothing. The state still starts as ListState with the default dialog, snackbar, email, order and contract data. The only difference is that a null handle now throws after the base class is initialised instead of before. That ordering doesn't matter because the exception still stops construction.

Several other constructors have the same problem and get the same reordering, each putting super first. These are LoadErrorContinuation, LoadContractsContinuation, PassModelUpdateEffect, BiometricSuspendLambda and MapApplier. A test should build the view model with real arguments and check the initial loading state. It should also check that passing a null savedStateHandle still throws a null-check exception naming "savedStateHandle".